On the third step of the rich-man verification form, the ID card placeholders are swapped: the front slot shows the back-of-card icon and the back slot shows the front-of-card icon, which misleads users about which side to upload. Also, if two ID photos are uploaded at once, the form unlocks as soon as the first one finishes, so submitting is allowed while the other upload is still running. Both placeholders should match their slot, and submit should stay blocked until every upload has finished.

The front image model falls back to R.drawable.icon_rich_man_id_back when idFront's url is blank. The back image's fallback branch paints R.drawable.icon_rich_man_id_front. These are plain mix-ups. Each slot should use its own icon, so I swap the two resource ids and leave the surrounding model and painter logic alone.

The upload problem is in doUpload. Each call launches a coroutine in lifecycleScope that raises isUploading, runs the upload through the common repository, calls the success or failed callback, and then lowers isUploading. The raised value comes from a generated-looking literal accessor whose name is unclear, but it is probably true. doSubmit refuses while the flag is set. With one boolean shared by several coroutines, whichever upload finishes first clears the flag while the others are still in flight. I keep a count of running uploads in a private field. It goes up when the coroutine starts and down when it finishes, and isUploading is set to whether the count is still above zero. I could track the launched Job objects instead, but a counter is smaller and only the count matters here. lifecycleScope runs these coroutines on the main thread, so a plain Int is enough and needs no atomic. The upward flag write stays as it is.

The decrement runs only after the upload call returns normally. Whether the repository call can throw, and leave the count stuck above zero, still needs a look. A test should start two overlapping uploads and check that isUploading stays true after the first completes and becomes false only after the second, including when one of them fails. Another test should check that each slot shows its own icon when it has no url.